The schedule editor's save button does nothing when tapped. When a schedule is sent, the result returned to the calling screen carries only the index and not the new value. The caller therefore cannot show the edited schedule until it reloads. Saving should work from the button, and the result should carry the value that was sent.

In onCreate, ScheduleActivity wires only menuBack to its onClick handler. btnScheduleSave is never given a listener, so the save path in onClick cannot run from that button. The part that sends the schedule starts the service and sets RESULT_OK with an intent holding just harmIndex. The comment there says this means "sent", not "saved". A caller that wants to update its row without waiting has nothing to go on. My fix is to register the activity as the button's click listener, the same way menuBack is registered. I will also put harmValue, the string form of values, into the result intent.

SchedulesListFragment sets a similar result, so it needs the same harmValue extra to keep both producers consistent. The caller probably still needs a look to make sure it reads harmValue. A test should open a schedule and edit a range. It should then save and check both the stored range values and the value handed back.